Across the codebase, view lookups are wrapped in explicit casts like (Button) or (ImageView) that are redundant and draw lint or IDE warnings. The lookup code in TabItemFactory and its sibling view classes should read cleanly, without the noise, and behave the same as before.

In createTabView, TabItemFactory inflates R.layout.tab_item and then looks up the tab_title Button and the tab_indicator ImageView with findViewById, casting each result explicitly. Those casts are redundant and draw warnings, probably because findViewById is generic on the project's compile SDK and infers the target type. The same pattern shows up in ScrollableTabView, LoadMoreFooter, NewsItemDelegate and NewsAdDelegate, where holder.findView seems to be generic too. That is worth confirming, since without it dropping the casts won't compile.

The fix is to drop the casts and let type inference handle it. I'm not moving to view binding or a helper, because that would be a wider refactor than the warning calls for. The risk is that a wrong type now fails at the assignment instead of at an explicit cast, and that is still a ClassCastException at runtime, so nothing changes in practice. The layout IDs and the sizing logic stay untouched. A test only needs to confirm that the inflated tab still yields the Button and indicator and keeps its computed widths.